The MINA connector's heartbeat handling uses a bare literal 1 for the message type. It uses that literal both when it builds the outgoing heartbeat request and when it checks whether an incoming message is a heartbeat reply. A reader cannot tell what the 1 means, and the value can drift out of step with the message-type codes used elsewhere in the client. The heartbeat type should come from the client's shared message-type definitions, and the behaviour should stay the same. The reconnect back-off line also has a redundant factor that should be tidied up.

Right now the keep-alive factory in MinaConnector reuses one MessageHead for every heartbeat. In getRequest it sets msgType to the literal 1 and the data to requestData, then serializes the head to a JSON line. On the receiving side the code parses the message into a MessageHead. It accepts the message as a heartbeat reply only when msgType equals 1 and the data equals responseData. The only explanation is a comment, "if msgType:1 then register heart beat then accept", which restates the literal without giving it a name.

I want both sides to use a named heartbeat constant from the client's message-type definitions, TSG_MESSAGETYPE_HEARTBEAT on MessageType. That puts sender and checker on one source of truth. I have to confirm that this constant's value is 1. If it is anything else, the registry on the other end would stop recognising our heartbeats. The named constant is a better choice than a private constant in this class, because other code that sends or dispatches message types can share it. The comparison still puts the constant on the left and the data check after it, so a null data field still throws and is caught and logged as before.

While I'm in this file, the reconnect sleep multiplies by a trailing 1 that does nothing. Dropping it leaves the waits at 1, 2, 4, 8, 16 and then 32 seconds. A test should check that getRequest emits msgType equal to the constant and that a reply carrying that type and responseData is accepted.